The abstract texture loader's method signatures use parameter names that do not match what the arguments mean. For example, getTextSize calls the font name "text" and the text "fontPath". Callers and implementers get misled. The parameter names should match the concrete loader so the API reads correctly.

In IBNTextureLoader, getTextSize takes (text, size, fontPath, flags), but it forwards positionally to BNTextureLoader.getTextSize(fontName, fontSize, text, maxTextSize). So the first argument is really the font name and the third is the text. createFromAsset names its parameters fullPath, assetName, flipY, cropSize and flags. The implementation treats them as isResource, filename, isMipped, anisotropy and isPackedBump, and the boolean picks openRawResourceFd. createWithText's names (text, size, flags, fontPath, styleType) also seem out of line with the implementation's fontName, fontSize, fontColour, text and maxTextSize. I should confirm that against BNTextureLoader's createWithText.

The argument order and types stay the same, so I only rename the parameters. Reordering them would silently break every caller. Because the types line up, the compiler would not catch a reorder. I also align BNTextureLoader's own first parameter, "server", to isResource. The same pass cleans up similar naming in the viewer and UI classes. Behaviour does not change, so no new test is needed. Existing callers should compile and behave as before.